The contextual message ingestor and the syncer that drives it no longer build against their collaborators. Calls use parameter names, nullability and visibility that no longer match the repositories, preference store, invite policies, native verifier and chain use case they call. Some paths also pass the wrong value: the live accepted chain response puts the dispatch id where the invite id belongs, and the receipt path skips the shared receipt handling. The chat module needs to compile again, and inbound contextual messages, receipts, invites, deletes and profile updates need to be stored as those collaborators now expect.

Right now `ContextualMessageLocalIngestor` calls most of its collaborators with named arguments that do not exist on them. Examples are `peerAddress =` on `markModernAlneMexSignal`, `content`/`expectedWalletAddress` on `AlneMexCapabilityInvite.isVerified`, `publicKeyOrAddress` on `NativeAlneMexCore.verifyRawUtf8Schnorr`, `ownerAddress`/`expectedPeerAddress` on `ContactRequestWireBindingPolicy.isExpected`, and `plaintext`/`queueForAppBuild` on `enqueueContextualPayload`. The probe-ack and promotion calls, the delete-for-everyone marks, the relay-access notice insert and both pairs of contact and conversation upserts have the same problem. The syncer calls `ingestWithOutcome` with `canonicalPeerAddress`, `network` and `normalizedPayload`, which are not its parameter names either. I am treating the callees' signatures as correct and fixing every call site to match them, not renaming the callees, because many other callers probably depend on those names.

Nullability is also out of step. `IndexerChatClient.contextualPayloadEnvelope` can return null, as the syncer's `?: return null` shows. The wallet's `decryptKasiaPayload` also returns a nullable payload. So `decryptPayload` becomes `(String) -> DecryptedKasiaPayload?`, and the ingestor only calls it on a non-null envelope. A missing envelope or a failed decrypt then goes down the existing `decrypted == null` path: an early return under `requireDecryptable`, otherwise a placeholder row. `walletAddress` on `ingestWithOutcome` becomes non-null, since outbound sender attribution and the peer activity store both need it, and I fix the comment to match. `applyAlneMexCapabilityInvite` takes a nullable `content` because `isVerified` accepts nullable text. `groupEvent.isMessage` is a property, not a function.

Several helpers live as private extensions in their own files, so the class and the syncer cannot reach them. I make `receiptIngested`, `materializeProfile`, `followUpPresenceAck`, `followUpConversationControl` and `DecryptKasiaPayloadFunction` internal, and the ingestor's constructor internal to match. Then the receipt callback goes through `receiptIngested` and stops calling `messageRepository.applyInternalReceipt` directly. That way receipts are upserted with a local receive time and pass through the shared fresh-receipt check. Profile materialization likewise goes through `materializeProfile`, which wraps the store call in a try block.

Some arguments change meaning, not just name, and I want the comments to say what the code does. `upsertContact` and `upsertConversation` take `allowDeletedRevival`, so `allowDeleted` revives a deleted contact or conversation instead of setting a `denied` flag. The request-upsert call takes `requiresChainFunding`, which is true only for an inbound request with a 64-hex transaction id. The separate pending id and `asyncProfileML` arguments go away. The invite-verified mark no longer passes `chainVerified`, so its comment calls it the modern mark. The hint upsert passes `createdAtMillis` to the conversation and leaves the last message time alone. In `prepareLiveAcceptedChainResponse`, the reservation spec gets `responseSpec.inviteId` as its `inviteId`, while the proof keeps `chainDispatchId` as `dispatchId`. One call near the group-event handling gains a trailing `null` argument. I still need to check which parameter that fills.

Outside this file, the syncer's calls to `shouldProcessIndexerTxId`, the direct-invite recovery `ingest` and `DirectChatReceiveDecryptor` need the same treatment. `directReceiveDecryption` also needs a nullable expected recipient. Other files probably have further call sites that need the same check.

Tests should cover the following. A missing envelope or a failed decrypt returns outcome zero under `requireDecryptable`. An internal receipt lands in the receipt repository with the source tx id. The invite mark and its callback happen only after Schnorr verification passes. A 64-hex inbound request sets chain funding, while an outbound or malformed id does not. `allowDeleted` revives a deleted contact. The live accepted reservation carries the invite id and not the dispatch id.